The drag-and-drop handling in the prefix/suffix puzzle screen is hard to follow because its variable names contradict what they hold. The row taken from the box being dragged is called the target row, and the row taken from the drop box is called the source row. A comment even admits the mix-up and argues it is harmless. Other names are vague or misleading, such as an "m"-prefixed local that looks like a field, "fields1", and "fS". I want the names to say what they mean, with gameplay exactly as it is today.

In the drop branch of the drag listener, `source` is the parent box of the dragged entry and `targetEntry` is the box it was dropped on (`v`). Their tags are split into `fields` (from the target) and `fields1` (from the source). Then `rowTarget` is read from `fields1[0]` and `rowSource` from `fields[0]`, so each name points at the other box's row. The comment above them says the swap and the text updates treat both rows alike, so the result is the same. That holds, but every later line makes the reader check it again.

I want to rename rather than rearrange. `fields` becomes `targetFields`, `fields1` becomes `sourceFields`, and `rowSource`/`rowTarget` are read from the box their names describe. Once the names are right, the comment has no job left, so it goes. `targetEntry` is really a LinearLayout box, not an entry, so I rename it to `targetBox`. That keeps it clearly apart from `entry`, the dragged text view, and from `targetView`, the box's child. In `ACTION_DRAG_ENDED`, the local `mEntry` looks like a member field because of its `m` prefix, and the file really does have members like `mMainLayout` and `mUserEntries`. `draggedEntry` says what it is. In the touch handler, `fS` becomes `boxTag`.

Another option is to keep the old names and fix only the comment, or to swap the two reads while leaving the rest alone. Either way, some lines would still index `mUserEntries` with a name that means the other row. I would rather update every use so that the same-row check, the column swap, the `myText1`/`myText2` lookups and the two `setText` calls all read in source-then-target order. That is a mechanical relabelling of the same two integers.

I need to confirm behaviour does not change. The same-row branch runs only when the two rows are equal, so refreshing row "m" + `rowSource` is the same as the old refresh of the old `rowTarget`. Returning false still rejects the drop. Swapping `mUserEntries[a][col]` with `mUserEntries[b][col]` is symmetric in a and b. Both middle texts are still rewritten from the updated array. The two `setText` calls keep their order, and they touch different views. The view moves (remove `targetView`, remove `entry`, add each to the other box) keep their order, so the one-parent rule still holds. `checkTable()` runs afterwards as before.

The risk is a missed or half-done rename that leaves one index pointing at the wrong row, or a name clash in the switch scope. `draggedEntry` in the drag-ended case and `entry` in the drop case need distinct names. I will reread each `mUserEntries` index after the edit. The ended-case code and the touch handler change only by local names, so their logic stays as it is.

No other file needs changes, because these are all locals. A useful test drags a prefix from one row onto another in the same column. It should check that the two column values in `mUserEntries` swap, that both middle texts show the new concatenations, and that the boxes now hold each other's views. A second test drops within the same row. It should check the drop is rejected and the middle text again shows the full pair, since onTouch had left only the other half there.